The brand list item calls the project row and customer brand row with an `onClick` argument, but those rows take their tap handler as `onOpen`. So the list doesn't compile against them. Tapping a brand or a lone project should still open the customer or the project.

BrandListItem is an extension on LazyItemScope. For a group with a real customer it draws a CustomerBrandRow, and for a group without one it draws a DismissableProjectRow for that group's single project. Both calls pass the tap handler as `onClick`. In the project list code, though, DismissableProjectRow is declared with an `onOpen` parameter, and CustomerBrandRow's signature in that file ends with `onOpen`. Those rows are being made internal so this item can reuse them, which means the named argument has to match their real parameter name.

I rename the argument at both call sites and leave the rows alone, because BrandList and ProjectCardsList already call them with `onOpen`. The lambdas stay the same: one calls onOpenCustomer with group.id, the other calls onOpenProject with project.ref. ProjectCardsListItem has the same mismatch and needs the same rename. A test should check that tapping each kind of row calls the right callback with the right id or ref.